A couple of spots in AddIdComments keep one-use local variables that add noise without adding clarity. One holds the result of an indexOf check, the other holds a File that is passed straight into a constructor. Inline them so the code reads more directly, with behaviour unchanged.

In the loop over publicList, the code stores line.indexOf(id) in index, and index is used only in the following if, which tests index >= 0. In the directory walk, smaliFiles[i] is copied into file, and file is used only to build a new AddIdComments that goes to mThreadService.submit. Neither variable is read again, so both are clutter. Putting the call directly into the condition and the constructor argument keeps the same evaluation order and the same semantics. The comparison stays >= 0 and the null check on smaliFiles stays in place.

I could switch the check to line.contains(id), which would read better. But I'd rather keep the edit purely mechanical so it is clearly behaviour-neutral. Nothing else needs to change. The existing behaviour is that ids get tagged and every smali file is submitted, and that should still hold afterwards. A test comparing annotated output from before and after the edit would be enough.